The generated protobuf message classes still call the old holder-object helpers under com.squareup.wire.internal, such as Internal.sanitize. That older API no longer lines up with the Wire runtime we build against. Each message should use the helpers that runtime exposes now, so the code compiles and toString output still escapes string fields.

Today CombineMissionParam imports com.squareup.wire.internal.Internal and its toString builds "combine_line=${Internal.sanitize(combine_line)}". Sanitizing keeps commas or braces in the value from blurring the "CombineMissionParam{...}" layout. The helpers are now reached as top-level functions in com.squareup.wire.internal, so I import sanitize by name and call it directly. The output should not change at all: same prefix, separator, postfix and escaping. I leave the comment about escaping alone.

The same swap has to happen in every generated message that touches Internal. Most use sanitize, but IdleAnalysisPlane35ResumeCheckpoint uses countNonNull in its oneof require check, so it needs that import instead. BeaconGetVersionReq has a comment that still names Internal.sanitize, which is probably worth tidying. A test should pin toString for a value that contains a comma or brace, so we can confirm the escaped form is the same as before.